On the menu screens, the background and the world cards (the world image, its locked overlay and its play button) are drawn rotated by some value, not upright. The back key also does not respect its half-second debounce properly: the guard uses a threshold other than zero, so a press can probably fire again before the delay has run out. One press on the level screen could then go back to the world screen and immediately exit the app. The menu art should draw upright, and back should act again only once the delay has fully expired.

In the menu, `updateLevel` and `updateWorld` both check `main.backDelay < Sx` before acting on the back key. They then reset the delay to 0.5 seconds and either start the transition or call `Gdx.app.exit()`. The background draw of `assets.menuR` passes `(float) Sx` as the rotation argument. The draws of `worldR[i]`, `worldLockedR` and `worldPlayR` pass `Sx` in the same position. What `Sx` is meant to hold is unclear. The cast to float suggests it is not a float, and it probably has nothing to do with either a rotation angle or a delay threshold.

That one value in two unrelated roles causes both symptoms. As a rotation, any non-zero `Sx` tilts every menu sprite about its origin. As a threshold, the back check passes whenever `backDelay` is below `Sx`. If `Sx` is positive, that can happen while the 0.5 second delay has only partly elapsed. So a held back key on the level screen can trigger the transition and then, on the world screen, exit the app. The intended meaning is plainly "delay has run out", which is a comparison with 0. The intended rotation is plainly none.

I considered changing `Sx` itself, but it may be used elsewhere for its real purpose, so altering it here could break other things. Replacing each use in this class with a literal 0 keeps the fix local and states the intent directly. The rotation arguments become 0 in all five draw calls, including the one that currently casts. Both back-key guards become `< 0`, so they match the 0.5f reset that follows.

Edge case: `backDelay` has to be decremented somewhere for `< 0` ever to become true. It probably is in the main loop, but that still needs a look. It also needs a look whether a delay landing at exactly 0 matters. A test should hold back on the level screen and assert that the app neither exits nor transitions twice within 0.5 seconds. It should also check that the menu and world sprites are drawn with rotation 0.